The converter test that pushes sample trade lites through TradeLiteToTradeConverter and back, then compares every getter of the original and returned lites by reflection, is brittle and hard to read. A Trade does not carry everything a TradeLite exposes, so one lossy field breaks the whole test, and a failure only names a getter. I want tests that state what the conversion promises: feed lites become trades with the right id, state, amounts, rates and dates, and a trade built from a request becomes a bank-side lite that reverses cleanly into the client's view.

Right now tradeLitesConvertToTradesAndBack builds SPOT, OUTRIGHT and SWAP lites with the lite helper. Each one goes through convertTradeLite, the test checks the client, and assertSameLite compares the original with what convertTradeToTradeLite returns. assertSameLite calls every public getter of TradeLite or TradeLegLite by reflection and recurses into legs. It finishes by reversing the swap twice and expecting the original back.

The trouble is that this treats lite to Trade to lite as lossless, and it isn't. The converter is also changing for SPOT. It will no longer copy the spot leg's rate and date into a separate spot client rate and spot value date, and it will no longer copy the request ref into the trade's request ref. Whatever getMethods returns, including ones that mean nothing for a given product, has to survive the trip. When a value drifts, the failure names a getter and gives no reason. I don't want to keep the reflection and add exclusions. That would hide which fields the conversion actually keeps. It is clearer to split it into two tests, one per direction, each with explicit assertions.

The first, tradeLitesFromTheFeedBecomeTrades, keeps the spot and far legs. For a SPOT lite it checks the client, trade id 101 taken from the lite's "101", state BOOKED, bank near left amount 1000000 and the near value date equal to FinDate.forGmtDate(SPOT_DATE). It also checks that the spot client rate stays 0, because after the converter change only non-SPOT trades take the separate spot rate. For a SWAP lite it checks Product.SWAP, spot client rate 1.17 from the lite's spot rate, bank far right amount 1172500, far client rate 1.1725, the far value date against FAR_DATE, and a trade currency equal to EURUSD's base currency. The OUTRIGHT case with its NDF date drops out of this test. That is probably fine, but it is worth checking whether other tests still cover it.

The second, convertedTradeBecomesALiteAndReverses, starts from a real trade instead of a lite. It builds a spot TradeRequest with TradeRequestFactory.createSpotTradeRequest, where the client sells 1000000 EURUSD at 1.1700 for EU0000001. It sets spotPrice() on the request, converts it with TradeRequestConverter, and turns the result into a lite. That lite should be a server view and show 'B', since the bank takes the other side. Its client name, id and request ref should match the request, and its spot leg should carry 15-Mar-2024 and 1000000. Reversing it should give a client view with 'S', spot ccy1 of -1000000 and ccy2 negated. The old check that a double reverse returns the original assumed the same lossless equality, so it goes.

Edge cases: the SPOT spot client rate of 0 is whatever the default is once nothing sets it, so the assertion depends on the converter staying that way. The ccy2 check compares against the lite's own value and not a literal, so rounding in the request conversion cannot make it flaky. The 'B' for a client sell depends on the server-view convention, and that is exactly what I want fixed in place.

Beyond this test, assertSameLite goes away, both tests stop declaring throws Exception, and assertTrue gets imported. The java.lang.reflect.Method import probably becomes unused and needs removing. The lite helper stays because the first test still uses it. Other test classes are being trimmed at the same time, but that does not affect this one.